The album tests depend on the machine's clock settings. AlbumActivityTest forces the JVM-wide default time zone to UTC in its setup and checks for literal date headers such as "2024-05-17". This global change can leak into other tests. The preview test's size-and-date check only accepts a date of 2024-05-16 and matches the line loosely with a pattern. Both tests should pass in any time zone, without changing process-wide settings, and still check the exact text shown.

Right now setUp calls TimeZone.setDefault with UTC before launching the host. The gallery test then expects the rows to read "2024-05-17", "IR_1.jpg", "2024-05-16", and so on. Those literals only hold because of that global override, and the override is never undone, so later tests in the same JVM run in UTC too. The likely cause is that the app formats dates in the default zone. Photos stamped near a day boundary, like MAY_16 and MAY_16 + DAY, therefore land on different calendar days in different zones.

I'd rather not pin the zone, even with a restore in tearDown. That would still fake the environment. Instead I'll work out the expected header with the same local-zone logic: a small day(long) helper that formats with SimpleDateFormat("yyyy-MM-dd") in the default zone. The test then says "the header is the file's local date", whatever the zone. That lets me drop the TimeZone import, and the unused assertTrue import goes too. The preview test gets the same treatment. Instead of a regex, it compares exactly against the app's size formatting (PathUtils.FormetFileSize of the file length), a " · " separator, and the timestamp MAY_16 + 60_000 formatted as "yyyy-MM-dd HH:mm:ss". This pins exact output, which the old pattern did not. The risk is that if the app doesn't use the default zone, these tests would now agree with the wrong behaviour in UTC only. The app's formatting code still needs a look to confirm it uses the default zone.